The personal lexicon settings screens are hard to read and maintain because the code uses cryptic names: one-letter locals such as d, b, w, q, c, u and ms, a leftover copy variable named fMistakes, switch callbacks with parameters a and b, and TextWatcher callbacks with parameters a, b, c that do not match what Android passes. Anyone changing the word editor, the search list or the entry description has to work out what each name means first. Give these clear, descriptive names so the code reads directly, without changing any visible behaviour, text or validation.

The class builds several dialogs for the personal lexicon. description() formats one entry from the JSON returned by entryDetails. The edit dialog builds fields, creates a dialog and wires a show listener that validates on the positive button. The personal words list refilters on every keystroke. All of it works, but the names hide its meaning. In description() the details object is called d. The dialog builder is b. The new word in editClicked is w. The search query is q, and the category, usage context and mistakes list for each row are c, u and ms. The switch callbacks take (a, b), so it is not clear that b is the checked state. The TextWatcher overrides use (a, b, c) for both callbacks, but Android passes different parameters to each. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. I want to give each its real name so nobody misreads them later.

fMistakes is the only rename that is more than a new name. It exists as "a final copy for the listeners". But mistakes now reaches LexiconDialogShowListener as a constructor argument, not as a captured lambda variable. So Java does not need it to be effectively final, and I can drop the copy and pass mistakes directly. The neutral-button lambda captures only lex, e and personalDialog, so it does not depend on mistakes either. I still need to keep the point of the old comment: mistakes is null for non-"zh" entries, so mistake parsing and validMistakes are skipped for them. I will reword the comment rather than delete it. I will also rename the fMistakes parameters through onEditDialogShown, handleWordEditClick and editClicked so the name is the same all the way down.

In editClicked I cannot rename w to word, because word is already the EditText parameter. newWord says it is the trimmed text about to be stored, as opposed to old. The neutral lambda's own (d, w) parameters are a separate scope, and I will leave them alone.

The main risk is name clashes inside lambdas. Java does not allow a lambda to declare a local with the same name as one in the enclosing method. The refresh Runnable will now declare query, category, usage and mistakes. I need to check that the method that builds the personal words list does not already have locals with those names. The edit dialog method does have word, category, usage and mistakes, but that is a different method, so it should be fine. If the list-building method turns out to use any of those names, the compiler will flag it, and I would pick another name there. In description(), details must not shadow a field, and the class fields I can see are voiceReviewState, typingLearningDialog and personalDialog, so it does not. builder likewise does not clash.

Nothing outside these methods should need changes. The static helpers keep their parameter order and types, so LexiconDialogShowListener, WordEditClickListener and the switch-listener call sites stay the same. I will leave the substring(3) logic in description() and its explanatory comment as they are, since this work is only about names.

The test is that behaviour does not change. The project must compile, which is the real check on the lambda scoping. The list row text should come out exactly the same: description, then category, then usage (hidden when empty or equal to the category), then mistakes, then the enabled state. Search should still match case-insensitively on key plus id. Saving a "zh" word with bad mistakes should still show the settings_text_442 toast. An English entry, where mistakes is null, should still save without mistake checks. Both switches should still toggle their settings.